The crop callback class in the xiutu module implements the image view's listener through single-letter names (TransformImageView.c with methods a, b, c, d), which tells a reader nothing. It should use the crop library's readable listener and callback names so the code can be followed and maintained.

Right now CropCallback implements TransformImageView.c and overrides a(), b(e: Exception), c(currentScale: Float) and d(currentAngle: Float). The parameter names suggest load complete, load failure, scale and rotate, but the method and interface names say none of this. I'm giving them their meaningful names: TransformImageListener with onLoadComplete, onLoadFailure, onScale and onRotate. This class can't be renamed alone. The interface and its members are declared in the ucrop library, so the library side has to be renamed in step, or this class stops compiling. I'll keep the method bodies exactly as they are and change only names.

Other callers of the same library need the same treatment. XiutuFragment calls the cropImageView methods N, q0, s0, Y and f0, calls uCropView.c(), and implements pg.a_2 and pg.b_2. Those become setImageUri, zoomInImage, zoomOutImage, saveFilteredImage, cropAndSaveImage, resetCropImageView, and the BitmapCropCallback and FilterSaveCallback interfaces. Any other implementers of the old interface names probably need a look too. There is no behaviour to test beyond a clean build. A quick check that loading, scaling, rotating, filtering and cropping still reach the renamed callbacks is enough.